The player manager builds its extractors factory from a class with an unclear short name and configures it through bare calls to a method named `a` with numeric arguments. Nobody reading it can tell what is being built or which option the numbers set. It should use ExoPlayer's named extractors factory and its named setter, so the construction is readable and maintainable. Playback behaviour should not change.

PlayerManager keeps an `extractorsFactory` field typed as `e_2`, imported from `com.google.android.exoplayer2.f`. In the constructor it creates one and calls `a(8)` and then `a(1)`. The name says nothing about the type, and `a` hides what the flags control. From the usage this is probably ExoPlayer's DefaultExtractorsFactory, and `a` probably corresponds to setTsExtractorFlags. I'll switch the import, field type and construction to DefaultExtractorsFactory and make both calls go through setTsExtractorFlags with the same values, so existing behaviour is kept.

Judging from the name, each call likely sets the whole flag value rather than adding to it. If so, the second call replaces 8 with 1. I keep that order as it is so that playback does not change. Whether both flags were meant to apply is a separate question I'll look at later. The other short-named imports (`f_2`, `h_2`, `i_2`, `ag`) stay as they are for now. I still need to check every place that receives `extractorsFactory`, so that it accepts DefaultExtractorsFactory, and confirm that no other code still refers to `e_2`. A test should confirm that a TS stream still plays, to show the flag handling is unchanged.